The generated builder classes for our lite messages are full of casts. ModelParamsBuilder casts `instance` to `Envelope` in every getter, every `has…` check and every mutator that goes through an `Envelope` static helper. The casts hide the real types, add noise to code people read and review, and turn a wrong type into a runtime ClassCastException instead of a compile error. The builder should work on its message through a properly typed reference, with no redundant casts. Its public methods and their behaviour must stay exactly the same.

Right now every accessor in ModelParamsBuilder reads the message through `((Envelope) instance)`: `getTiming`, `getData`, `getLabel`, `getLabelBytes`, `hasData`, `hasTiming` and `hasLabel`. Each mutator first calls `copyOnWrite()` and then hands `(Envelope) instance` to a static helper such as `Envelope.setDataOf`, `clearTimingOf` or `mergeTimingOf`. The casts are only needed because `instance` reaches this class with a looser static type than `Envelope`. The builder only ever wraps an `Envelope`, so every cast is pure ceremony.

The fix is to give `instance` the static type `Envelope` and then drop each cast. That depends on the builder's declared type arguments, or on the base builder, typing `instance` as the concrete message. I still need to check that ModelParamsBuilder's extends clause really binds it to `Envelope`. If it doesn't, the cast-free calls will fail to compile. That compile failure is the point: the compiler checks the type, not a runtime cast. I'd rather not add a private typed getter that wraps the cast. It would leave the unchecked conversion in place and just move it somewhere else. The same cleanup runs through sibling builders such as TrackBuilder, RecognizerConfigBuilder and TracksBuilder. Some of those still cast `instance` for now and only lose the cast on `build()`, so they are not all at the same stage.

In `setTiming(TimingBuilder)` I'll leave the `(Timing) builderForValue.build()` cast as it is. It may be redundant if TimingBuilder's `build()` already returns `Timing`. But I want this pass limited to the `instance` casts, and a redundant cast there does no harm. Behaviour must not change. `copyOnWrite()` still runs before every write, so a message that has already been built is never changed after the fact. The static helpers receive the same object as before. None of the getter or `has…` return values change.

Tests should pin down that behaviour rather than the typing, since the compiler covers the typing. Cases to cover: set then get each of data, label and label bytes, and check that the matching `has…` flag is true. Each `clear…` should reset the getter to its default and the flag to false. `mergeTiming` should combine with an existing timing. A message built before a later mutation must keep its earlier values.